Process variable XML is written to temporary files and read back using the platform's default charset. On a server whose default charset is not the one named in the XML prolog, non-ASCII text (for example Korean) is corrupted when it makes that round trip. Separately, sequence numbers for new process variables come from a single counter shared by every instance. An update() on one object therefore resets numbering for all the others. Each process variables object should number its own variables, and the XML text should survive the file round trip intact.

Today metaID is a static int, so every HWProcessVariablesImpl instance hands out sequence numbers from one counter via setSequence(metaID++). A successful update() on any instance sets it back to 1 for all of them. Even the existing comment admits there is no reason for it to be static. Making it an instance field gives each object its own sequence that starts at 1, and the reset in update() then only affects that object. The comment at the addNew site has to say this too.

The file writer calls xml.getBytes() with no charset, and the reader in HWProcessVariableImpl decodes with output_stream.toString(), also using the default. I don't want to hard-code one charset, because the XML may declare something else and a parser would honour the prolog. So I'll add a small package-visible static helper, declaredEncoding. It matches an encoding attribute in a leading <?xml ...?> prolog and falls back to UTF-8 when none is found. UTF-8 is also the XML default when no encoding is declared. The writer encodes with that name. On the read side the charset isn't known before decoding, so I first decode the bytes as ISO-8859-1, which maps every byte and keeps the ASCII prolog readable. I pass that to the helper and then decode the real content with the result.

Edge cases: leading whitespace before the prolog, single or double quotes, no prolog at all, and an unknown charset name, which getBytes and toString will reject with an exception. Tests should check the helper on those inputs. They should also round-trip non-ASCII text through the temp file, and show that two instances number their variables independently.